The downloader plugin's tests never download anything. They enqueue unreachable URLs and then set the system download's status, size and byte count by hand, or fire the completion broadcast themselves. So nothing checks that a group's files really arrive one after another with the right bytes on disk. Nothing checks that pausing or cancelling removes the partial file, that resuming fetches the file again, that a URL the server lacks ends as failed, or that a file with no folder in its path works. The tests should run real transfers against a local server and check these outcomes.

Today the tests enqueue URL_A and URL_B, which point at a loopback address with nothing behind it. Any progress comes from the tests themselves. `progressOfARunningDownloadIsPushed` sets the shadow request to running with 400 of 1000 bytes. `finishedDownloadIsMarkedDoneAndTheNextOneStarts` and `acknowledgeMarksTheFinishedFile` mark request 1 successful and call `broadcastDownloadComplete`. This proves the plugin reacts to the states we invent. It does not prove it handles what a transfer really does, such as the real total size, bytes landing in the destination file, or a 404.

I want the downloads to actually happen. The system download shadow is probably now able to transfer over HTTP; the other test class's comment now says the system's download service transfers downloads. So I serve two files from a temp folder through a loopback `DownloadHost` throttled to 2000 bytes a second. A is 6000 random bytes and B is 600, so a.bin takes about 3 s and b.bin about 0.3 s. That gap matters. The pause, resume and cancel tests need a transfer that is still running when they act, and only a.bin stays in flight long enough. B is small, so flows that only need a finished file stay fast. The host is started once, alongside the single engine, because the plugin is attached once per process anyway. The random bytes come from a fixed seed per size, so a content mismatch can be reproduced.

Because timing is now real, the exact-match `awaitPush(group, state, bytes)` no longer fits: I cannot predict which byte counts will be pushed. I change it to take a predicate over the pushed file list and return that list. I also add a general `await(BooleanSupplier)` that idles the main looper and polls for up to 10 s, returning false on timeout, for conditions that are read through `status` rather than pushes. `status` has to be callable inside a lambda, so it wraps the `InvalidProtocolBufferException` in an AssertionError instead of declaring it. `awaitTransfer(id)` waits until a system request exists and has received some bytes. That is the point where pausing or cancelling is meaningful, and it returns the request so the test can find its destination file.

The first test becomes the end-to-end flow. A DOWNLOADING push with bytes above zero must report A's real length as the total and fewer bytes than that, with b still QUEUED. The header and visibility checks on request 1 stay. Then the test waits for b to be DONE and compares both files byte for byte with what was served. Pause now checks that request 1 is gone and that the partial file no longer exists, using a push with a PAUSED first file and zero bytes. Resume waits until a is DONE and checks that request 2 refetches urlA with the full content. Cancel also asserts that the running file is deleted. The voices group now points at urlB, so it is reachable.

I add two tests that the old design could not express. One enqueues a path the host does not serve and expects FAILED. The other enqueues `flat.bin` with no folder and expects it DONE with B's bytes. Acknowledge now waits for a real DONE push instead of faking completion.

The listing test still expects b's total to be 1000, which is the size given in the enqueue item before anything transfers, so it stays as it is. `broadcastDownloadComplete` probably ends up unused here. The class comment should describe the host and its timings, because the tests rely on them.